The screens pick their colours from the theme's colour object using palette names tied to the current teal brand, such as tealPrimary, tealAccent, textTertiary and field. Because of this, every screen is bound to the teal palette. The dispatch sheet, trip and driver cards, profile and tours screens should read colours by what they are for: primary, accent, muted text, chip background and so on. Then the palette can change later without editing each screen. Nothing on screen should look different after the rename.

Right now the dispatch sheet content reads colours off colors1 directly by brand-specific names. The chip or surface behind the trip header and behind the copyable account-number row uses colors1.field. The driver name line, the "Assign Driver" button and the "Approve" button use colors1.tealPrimary. The copy icon falls back to colors1.textTertiary when the copied state is false. When it is true, it shows a fixed green from p1.z_2.d. The other screens do the same kind of thing with tealAccent, tealPrimary, textTertiary and textPrimary.

The trouble is that a name like tealPrimary describes the hue, not the job the colour does. If the brand colour moves away from teal, either the name lies or every call site has to be touched. I want the screens to ask for roles, so the palette object can decide what each role maps to.

I'm keeping the old fields and adding role-named fields on BakuColors. Renaming the existing ones would break anything that still reads them, and I can't vouch for every consumer. In the constructor, each new field is set from its existing counterpart after that counterpart is assigned: primary from tealPrimary, accent from tealAccent, textMuted from textTertiary, chipBackground from field, onSurface from textPrimary, and the rest likewise. The order matters. These are blank final fields, so if an alias were set before its source, the compiler would reject the read of the unassigned source. The values are identical, so nothing renders differently.

I considered getters that return the old field instead of stored copies. A stored final long is simpler and matches how the other colour fields on the class are declared. The cost is a few extra longs per instance, which is negligible. Some roles share a source: mutedIcon and textMuted both come from textTertiary, and onSurface and primaryText both come from textPrimary. That is fine for now, and it leaves room for them to diverge later.

In this file I only swap the read sites. field becomes chipBackground, tealPrimary becomes primary, and textTertiary becomes textMuted. The copied-state conditional keeps its hard-coded green for the true branch, and only the fallback changes. BakuPalette.accent on the Review button is a separate static palette and stays as it is. The same substitution applies in the lambda for trip and driver cards, the profile lambda and the tours screen. For example, the active/paused badge now uses primary, and the driver status chip uses accent. Other screens probably still read the old names and should be checked and migrated as well. Either way they keep compiling, because the old fields remain.

For testing, I'd construct BakuColors and assert that each role field equals its source field. That catches any alias that was set from the wrong source field. A screenshot comparison of the dispatch sheet in both copied states, and of the approve/review panel, should show no pixel change.